The wait dialog misbehaves across threads. Calling setMessage after start touches the progress dialog from the caller's thread instead of the dialog's own thread. Calling stop right after start can run before the dialog exists. The update check also builds its store URL from the package of whatever task is on top, rather than from this app's own package name. I want message changes and early stops to work reliably, the store link to point at this app, and tests that cover both.

Right now WaitDlg.setMessage stores the text and then calls progress.setMessage directly on whichever thread calls it. The dialog itself is shown inside run, on the WaitDlg thread, which prepares a looper and saves it in the looper field. stop dismisses progress immediately. If stop is called just after start, before run has built the dialog, it acts on a dialog that doesn't exist yet. UpdateChk asks ActivityManager.getRunningTasks(1) for the top activity's package. That is the wrong source for the store URL, and the only reason the test fakes a running task list is to satisfy it.

For WaitDlg I'll add a synchronized wait. The caller blocks until run has published looper, or until the thread is no longer alive. run sets looper and calls notifyAll under the same monitor. setMessage then posts progress.setMessage to a Handler on that looper, so the dialog is only changed on its own thread. If the thread never published a looper, run already uses the stored message field when it builds the dialog. I could have posted to a handler made lazily, or used a latch, but wait/notify on the thread object keeps the change small and self-contained. stop calls the same wait before dismissing, which fixes the early-stop case. An interrupt breaks out of the wait rather than hanging.

For UpdateChk I'll use packageName directly. The ActivityManager import and the fake task setup in the test both go away. In the test, I'll call setMessage right after start and poll the shadow dialog's message until it changes. I'll then assert that it is showing with the new text, stopped, and no longer alive. A second instance is stopped immediately after start and must end dead and not showing.